In the app-update check flow, the UpdateCheckTask field that holds the outer UpdateCheckClickListener is named `task`. The runnables then reach the activity through `task.task.adapter.activity`, which is confusing to read and maintain. The field should get a name that says what it holds, and behaviour should not change.

UpdateCheckTask keeps a reference to its outer UpdateCheckClickListener in a field called `task`. The runnables it posts to the UI handler (UpdateSuccessRunnable, UpdateResultRunnable, UpdateErrorRunnable) each hold the UpdateCheckTask in their own `task` field. So they reach the activity through `task.task.adapter.activity`, and that chain hides which object is which. I'm renaming the field and its constructor parameter to `listener`, which matches its type. The chain then reads `task.listener.adapter.activity`.

I'm keeping the runnables' own `task` field, because it does hold the UpdateCheckTask. Only the inner hop was misleading. This is a pure rename. Every access through the old field has to change together: the URL building, the HttpClient call, the message assembly, and the handler posts inside UpdateCheckTask, plus the three runnables. Anything else that touches the field by name probably needs a look too. No logic changes, so the test that matters is that the project compiles. Beyond that, the success dialog should still open the apk URL, the failure dialog should still show the header message, and the error toast should still appear.